The environment configuration type is named AppConfig2, which says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name, and CoreApiClient and every other consumer should depend on that name. Clearer naming helps readers and keeps injection wiring understandable.

CoreApiClient imports net.pelvevik.androidcolocator.config.AppConfig2 and takes it as the config parameter of its constructor, next to Context, OkHttpClient, SessionManager and ProtoFactory. The same type runs through ChatApi's constructor, TrackingModule's provideTracking and createTrackingApi, and the Provider fields and create/newInstance/get signatures in ActivityFactory and TrackingModuleFactory. The only problem is the name. I am renaming the type to EnvironmentConfig in the same package. The other choice would be a typealias or a thin subclass left under the old name, but that keeps two names alive. A straight rename keeps one name and leaves behaviour alone.

In CoreApiClient only the import and the constructor parameter type change. The parameter is still called config, and its position in the argument list stays the same. TrackingModuleFactory casts the result of Provider.get(), so that cast must change too, or it will fail to compile. Other users of AppConfig2, such as the Dagger module that binds it, probably exist and still need a look. A compile of the whole project, together with the existing injection tests, should confirm the graph still resolves and CoreApiClient is built as before.